The register screen leaks when the Facebook login fails or the screen closes early. After a server reply of "error", the login reply listener stays registered, so a later broadcast can still hit a screen that has already shown its failure toast. If the user leaves before any reply arrives, nothing stops the listener or detaches the screen from the event bus. The screen should stop listening after either kind of reply and should release everything when it is destroyed. Separately, the heading's white font colour is malformed ("##fefefc") and should be fixed.

Right now RegisterActivity creates a fresh BroadcastReceiver for "com.solriren.ConsumeAPI" on every successful Facebook login and keeps it in mReceiver. Only the non-error branch calls unregisterReceiver(this) before finish(). The existing comment even says that after an error the receiver stays registered for a later broadcast. That is the leak: every retry adds another receiver, and stale ones can react to replies meant for the new attempt. The activity also has no onDestroy, so the bus subscription made for the @Subscribe method outlives the screen. A receiver that is still waiting when the user backs out is never removed either.

The fix is for the receiver to unregister itself in the error branch as well. In both branches I'll set mReceiver to null, so mReceiver always means "a receiver is currently registered". Then a new onDestroy calls bus.unregister(this) and unregisters mReceiver only when it is non-null. The null check matters, because unregistering an already-removed receiver throws. I prefer this to registering once in onCreate: the receiver is tied to a login attempt, and the success path already follows this self-removal pattern, so I'm extending it to the error path. I'll update the comment to describe the new behaviour. While I'm here, I'll correct the doubled '#' in fontColor.

The same pattern should go into UserPlanTrackActivity, CommunityActivity, BaseMenuActivity's logout receiver, and the splash screen's receiver and Timer, so those get matching onDestroy cleanup. Tests should check two things. First, after a failed login no receiver whose class belongs to RegisterActivity is still registered with the application. Second, a destroyed RegisterActivity, along with the other bus-using screens, is no longer registered on EventBus.